In an article page, tapping the order switch ("倒序"/"正序") on the embedded comment list does nothing useful. It should reload the comments in the other order. It should also remember that choice as the default comment order for later articles, so readers don't have to flip it every time.

Right now NewsInfoActivity keeps a commentNewestFirst field and uses it in loadComments, which posts a CommentLoader.CommentRequestEvent with that order and includes the top comments. The activity already subscribes to CommentListActivity.ShowCommentListEvent and filters it by newsId and uniqueId. Nothing in the activity reacts to CommentListActivity.SwitchOrderEvent, though, so a tap on the in-page switch probably never reaches anything that reloads. My fix is a MAIN-thread subscriber that uses the same newsId/uniqueId guard. That guard matters because other open article pages or a standalone comment list could post the same event. The handler sets commentNewestFirst from event.isNewestFirst, saves it under "defaultNewsCommentOrder" through SettingsStore, and calls loadComments. I reuse loadComments instead of building a new request so the include-top behaviour stays the same.

The test should open an article and show the comments. It taps "倒序", then waits for the label to read "正序" and checks that the stored setting is now false. It must restore the setting to true afterwards so other tests aren't affected.